The weight wheel popup is the only picker in the popup test class whose behaviour is not checked. Nothing confirms that it opens on 45kg, that turning the wheel changes the selection, or that pressing OK passes the chosen weight to the listener and closes the popup. A regression there would go unnoticed even though users rely on it to set their weight. Add coverage so that this behaviour is pinned down like the other pickers.

The test class already covers the WeChat/QQ id entry, the refund reason, and the two label pickers that stop at three and at five picks. The weight popup, YKDOverhangBaldpateWiondow, has no test. Its content view holds a WheelView with id daty_view and an OK button with id ok_tv. Its listener is registered through titeng_zhuipai_fubu_luantou, which has an unclear name. I want a test that builds the popup against the existing activity and anchor and collects the values the listener receives into a list. It should assert that the wheel's initial selection item is "45kg". Then it moves the wheel with setSelection(10), clicks OK, and expects exactly ["50kg"] with the popup no longer showing.

Driving the real WheelView, instead of stubbing the selection, proves that the value handed on is read from the wheel itself. The number 50 at index 10 only fits if the weight list steps by 0.5kg from 45, or if the wheel is looping or offset. I still need to confirm this against how the popup fills the wheel before I trust that expectation. The test file needs an import for com.wx.wheelview.widget.WheelView, and the class doc should mention the weight wheel. No production code changes.